In EventRecord.toJson, the local variable that holds the JSON object is called `obj`. That name is vague and reads differently from how this kind of serializer is usually written. It should be renamed to something descriptive so the method is easier to read. The output must stay exactly the same.

Right now toJson calls super.toJson() and stores the result in a local named `obj`. If that is null it returns null. Otherwise it puts eventId, eventType and eventTime, and then eventContent, which falls back to an empty string when it is null. It returns the object, and any JSONException is logged through ErrorLog and turned into null. The generic name `obj` says nothing about what the variable holds. Calling it `json` matches the method's purpose and the type it carries.

This is only a rename. I am not changing key names, the order of the puts, the empty-string fallback, or the two ways the method can return null. The comments at the top and above eventContent still hold, so they stay as they are. The variable is local to the method, so nothing outside it needs editing. Any existing test that checks the four keys and the empty eventContent string should still pass with no changes.